The web-view code has confusing names. In the custom WebChromeClient, the ActivityResultLauncher field is called `registry` even though it is a launcher. Inside the result callback, a local `result` shadows the callback's own `result` parameter. The two timetable web-view activities also use misleading or inconsistent names, such as "phrase" where "parse" is meant, and `eventListener`/`mWebClient` for a web client. Rename these so the code reads clearly, with no change in behaviour.

In MyWebChromeClient, `registry` holds what `registerForActivityResult` returns, which is an ActivityResultLauncher<Intent>, and `onShowFileChooser` calls `launch` on it. Calling it `registry` suggests the ActivityResultRegistry, so I'm renaming it `launcher`. In the callback, `val result: Intent? = result.data` shadows the lambda's `result` parameter. `result?.data` then silently refers to the Intent and not the ActivityResult. That works, but it is easy to misread, and the compiler probably warns about it. Renaming the local to `resultIntent` and reading `resultIntent?.data` removes the shadowing and keeps the same value. The `acceptTypes?.get(0)` check and the rest of the callback stay as they are.

Elsewhere I'll rename the `isLocalPhrase` parameters and locals to `isLocalParse`, `eventListener` to `webClient`, and `mWebClient`/`mWebView` to `webClient`/`webView`. I'm deliberately keeping the "localPhrase" extra key string, because the launcher functions and JwcWebViewActivity must agree on it. Changing only one side would break the flag, so renaming the key would be a separate, coordinated change. Nothing here should change behaviour. A quick manual check that file choosing and local parsing still work is enough.